ParserHolder4 builds its method handles and method types by passing class literals through raw (Class) casts. Examples are the ValueStack bootstrap lookup, the SequenceNode and NamedLink constructor lookups, and the small MethodType helpers such as bootstrapType, pairVoidType and selectorSelectorType. The casts add nothing, and they make the compiler emit raw-type and unchecked warnings. Those warnings clutter builds and hide real problems. I'd like this code to compile cleanly with the class literals passed as they are, and with identical runtime behaviour: the same handles, the same types and the same failure handling.

Today every call into MethodType.methodType, Lookup.findStatic and Lookup.findConstructor in this holder wraps its first class argument in a raw (Class) cast. This covers ValueStack.class, CallSite.class, Function.class, Object.class, Void.TYPE, Selector.class, SequenceNode.class and NamedLink.class. The parameter lists are already plain Class arrays with no cast. The Linkage caching is a separate concern: look in Linkage.cells, fall back to Linkage.keep on success or Linkage.failure on ReflectiveOperationException. I don't intend to touch it.

The casts are the problem. Those JDK methods take Class<?> or Class<T> parameters, so a class literal already has a suitable type. Casting it to raw Class throws away generic information, and the compiler probably reports raw-type or unchecked warnings at each site. Nothing at runtime depends on the cast, because erasure makes the call identical either way. Removing the cast is therefore purely a source-level cleanup.

I could instead annotate the class or each method with a warning suppression, but that hides the symptom and could mask genuine issues added later. I could also turn the Class arrays into varargs calls. That is a separate stylistic change, and I would rather keep this one narrow: drop the casts and leave the array construction and everything else exactly as it is. Void.TYPE is a Class<Void>, so it passes to methodType without help, just like the literals.

One thing to check is that no overload resolution changes. MethodType.methodType has several overloads, such as (Class, Class[]), (Class) and (Class, Class, Class...). With the argument typed as Class<X> instead of raw Class, the same overload should still be selected, since the second argument is still a Class array. I also need to confirm that bootstrapType still has six parameter entries matching the metafactory shape described in its comment. Other files probably carry the same cast pattern, so I should look for that pattern across the project rather than fixing this file alone.

For verification, the existing behaviour should be pinned down. A test can obtain each handle through the holder and assert on it. It should check that bootstrapType returns CallSite with the six expected parameter types. It should check that pairVoidType and selectorVoidType are void-returning with a single Pair or Selector parameter. It should also check that the constructor handles for SequenceNode and NamedLink resolve without falling into the failure path. A clean compile with raw-type warnings enabled confirms the rest.